The engine-detection code in HookConfig is hard to read. It walks the native library files with a manual index loop and a separate length variable, and its asset scan exits through a meaningless label called label223. I want it made readable without changing what it detects or returns.

Right now the loop over files copies files.length into a local called length, indexes into the array, and pulls each File out by hand. Then it lowercases the name and checks it against entries such as "libmono.so" to set flags like hasMono, hasUnity and hasCocos. An enhanced for loop over files does the same iteration with no index and no extra local, so I'll use that. I'm not changing the loop body or the flags. The array is still walked in the same order.

The WebView branch lists the asset root. It sets type to 5 when an asset name contains "laya", and to 6 when a name contains "egret" or "eui". It then breaks out of a labeled block named label223. I could rewrite this as a helper method that returns early. Renaming the label to scanAssets keeps the structure and the try block exactly as they are, so the change stays minimal. Both break statements must use the new name. No tests need to change, but one check is worth having: a detection result for the same inputs that still matches the current behaviour, including the laya case taking priority when a laya asset comes first.